On the route limit page, the scale logo's width comes from measuring the distance label's text with the logo view's paint, not from the scale bar length that was computed. The width should follow the bar length, so the scale indicator shows the actual map scale.

The scale-update code in RouteLimitPage computes a distanceText and a barLength, then builds a ScaleLogoInfo. Today it asks logoView for its scale Paint, measures distanceText with it, and falls back to barLength only when that paint is null. It then rounds the result through MathUtil.roundToInt. So whenever the view exists, the width reflects how wide the label text is, not the scale. The bar ends up matching the text instead of the distance it represents. I'll pass barLength straight to setWidth. It is already the pixel length the scale should show, and the setWidth call with barLength needs no rounding.

With that, the Paint and MathUtil imports become unused, so I drop them. The getScalePaint accessor on the logo view may no longer have callers; that needs a check elsewhere. A test should pin down that for a given zoom, ScaleLogoInfo's width equals the computed barLength whatever the label text is, including when logoView is null.